The lyric lookup helpers in ExternalSources carry local result variables that do no useful work. In the lololyrics and ChartLyrics lookups the variable is never assigned, so it always returns null. In LyricWiki it is just a detour before returning. This misleads readers into thinking a result is meant to flow through. The code should read plainly, with each method's behaviour unchanged.

In the first lookup and in ChartLyrics.getSongLyrics, a local such as lyricsResult or lyrics starts as null. Nothing ever writes to it, and it is returned after the try/catch. An existing comment already says that reaching that point always yields null. LyricWiki.getSongLyrics sets lyricsBody to null, returns it when artist or track is null, then assigns lyrics.toString() to it and returns it. None of these locals carries meaning. I could instead assign to the locals inside the try blocks so they "matter". That would change control flow, though, and I only want a cleanup. So I drop the locals and return null or lyrics.toString() directly. The comment about the unassigned variable then goes, since its subject is gone.

Behaviour must stay identical. The tail paths of the first lookup and ChartLyrics still return null. The LyricWiki null guard still lets empty strings through to the request. Successful returns from inside the try blocks are untouched. Other callers elsewhere are being tidied in the same spirit, for example Query.select taking plain strings instead of arrays, but nothing here depends on that. A test should pin down that null or empty inputs still return null where they did before, that a failed request returns null, and that LyricWiki still returns the joined text.